On sign-in, field errors for the username are not recognised when the server reports them under the username field instead of the email field. The same happens for a password that fails the server's pattern check. Users then see a generic error instead of "invalid email" or "invalid password". Sign-in should map these errors to the same specific states the form already shows.

Right now SignInViewModel's error mapping sends a 401 to InvalidCredentials. It sends "EMAIL_REGEX_FAILED_ERROR" to InvalidEmail, "PASSWORD_TOO_SHORT_ERROR" to ShortPassword and "PASSWORD_IS_BLANK_ERROR" to InvalidPassword, and any other 400 to a generic field Error. The sign-in request probably names its login field "username", so the field error codes come back prefixed with USERNAME_, and the email check never matches. A blank username and a regex-failed password also fall through. I'll match "USERNAME_REGEX_FAILED_ERROR" and "USERNAME_IS_BLANK_ERROR" to InvalidEmail and "PASSWORD_REGEX_FAILED_ERROR" to InvalidPassword, and drop the EMAIL_ code here. Keeping it would likely be dead code, but I should confirm the sign-in payload really uses username.

Order matters: these checks sit after the 401 check and before the 400 fallback, so credential failures still win. Other forms need the same sweep. Sign-up needs blank email and regex checks on names and password. Reset-password and help-desk need blank email. Set-new-password needs the NEWPASSWORD_ prefix. Tests should feed each field code into sign-in and check the resulting state. They should also check that a 401 still gives InvalidCredentials.